Activity request and result codes are written as bare integers such as 10001, 10002, 10004, 10007 and 10008, and they are repeated across many screens. The callers and their matching onActivityResult checks have to agree on these values by hand. A typo or a clash would quietly break list refreshes and screen-closing chains. The codes should be named in one shared place so their meaning is clear and they cannot drift apart.

In PurchaseListActivity, 10001 launches the search screen. On return, onActivityResult reads order_no, order_type and the other filters and reloads. 10004 launches the purchase detail screen, and on return the list resets to page 1 and reloads. The same literals show up elsewhere. SearchResultActivity and RecycleListActivity use 10001. DraftFragment uses 10004. OutScanActivity and ApplyOutBoundActivity use 10002. UseReturnListActivity uses 10007 as a request code and compares 10008 against resultCode. Comments even spell out the numbers, like "A RESULT_OK under 10004 makes onActivityResult reload". That shows how much meaning sits in the bare value. I'll gather these into static final ints in the existing config package next to StatusEnum. An enum won't work because switch case labels need compile-time constants.

The values must stay exactly the same, so behaviour does not change. I'll also check that any screen calling setResult with 10008 uses the shared constant too. The comment in PurchaseListActivity still quotes 10004 and should probably point to the name instead. Any further literal uses in files I haven't gone through yet need converting as well. For testing, I'll check that each named constant equals its old number. I'll also check that returning RESULT_OK from search and from purchase detail still triggers the same filter update or page-1 reload as before.